The contact location selection screen and several related screens still cast values from the data and settings accessors to raw types like HashMap and CustomerItem, although those accessors probably return properly typed collections now. The redundant casts add noise and raw-type warnings. The code should read cleanly with only the casts it still needs, while the screens behave exactly as before.

In the contact location activity, each pass of the loop over DataSettings.contactLocationGroupedList(tmpResult) casts the element to a raw HashMap before reading "sectionName" and "sectionItemList". A non-empty section name goes into tmpList as a header, and the section's LocationItem entries follow. The accessor's elements probably already carry a map type with get(String), so the HashMap casts do nothing except produce raw-type warnings and keep the HashMap import alive. I drop those casts and the import. The explicit cast of "sectionItemList" to ArrayList<LocationItem> has to stay, because the map value is still a plain Object, and it stays unchecked, as the existing comment says. The other screens need the same cleanup: CustomerItem casts on customerItemsList() elements, HashMap casts on cmsTypeList() and getCmsTypeListByCmsType() elements, an Integer boxing cast, and a View cast on findViewById, along with any imports that become unused.

I leave behaviour untouched. A null "sectionName" still throws on toString(), and an empty name still adds no header. I also keep the repeated accessor call in the loop, since hoisting it is a separate concern. A test should pin down that tmpList keeps the same order of headers and items for a mix of named and empty-named sections. Everything must still compile against the accessors' actual return types, which I need to check.